On the Denon DN-HC4500, pressing the button that adds the archive's selected track to a deck's playlist adds the track twice. The controller sends one message when the button goes down and another when it comes back up, and both of them currently trigger the add. So every press leaves a duplicate row in the playlist, and the user has to delete it by hand. One press and its release should add the selected track exactly once. A regression test should cover this using the real Denon receiver's action map.

Right now FileArchiveAddToPlaylistAction.actionPerformed ignores the stroke it receives. It posts a QueueOrRemoveSelectedTracksRunnable to the Swing event thread every time, and its own comment says press and release both trigger it. The DN-HC4500 sends NOTE_ON with data2 127 on press and NOTE_ON with data2 0 on release. The action therefore runs twice for one physical press, and the selected archive track lands in the playlist twice.

The fix is to act only when the stroke's data2 is at or above the action map's data2PressedValue. That threshold already lives on the map the action holds, so the Denon-specific notion of "pressed" stays in one place. I don't want to hard-code 127, or treat any non-zero value as pressed. I could deduplicate in the runnable, for example by skipping tracks that are already queued. But that would also block a deliberate second press that adds the same track again, which is legitimate, so filtering on the stroke is the right layer. The runnable stays exactly as it is and is still handed to invokeLater.

For the test, I want the real action map that the chosen DN-HC4500 receiver uses. Its threshold should be the one the device actually runs with, not a value I construct. That means choosing the device through ControllerFixture and reading MidiReceiver_DenonHC4500's private denonActionMap field by reflection, then building the action from that map. The setup on the event thread does three things: it shows a single CuePointSource built on the fixture's silent wav in the FileArchivePanel table, selects row 0, and records deck 1's playlist row count. The test then fires a press stroke (data2 127) and a release stroke (data2 0) with note 0x28 for player 1. An empty invokeAndWait flushes the invokeLater queue. Finally it asserts the playlist grew by exactly one row.

Whether other MidiAction subclasses have the same press-and-release doubling still needs a look, though that is outside this fix. The test uses a generous timeout because bringing up the controller fixture and Swing is slow.